Confirming a time on the schedule button's picker in the cab footer leads nowhere useful today. The scheduled-ride footer only knows how to edit a ride that already exists. A passenger who picks a time for a new ride should see the footer priced for that time, with a request button that actually schedules the ride, and then land on the scheduled ride's page.

Right now `onInitialize` in the service type presenter always calls `editActionButtonTitle`, so the footer assumes an existing scheduled ride. On the interactor side, `updateMireVik` returns early when `scheduledRideId` is null. A footer opened from a freshly confirmed time therefore shows an edit button that does nothing. I'll have the presenter switch to the edit title only when `mireVikDataManager.scheduledRideId` is set. Otherwise the request button stays as it is.

In the interactor, a missing ride id sends `updateMireVik` to a new call that schedules the ride on the server. A ride that isn't scheduled yet and has no price gets priced for the picked `timeStamp`. When scheduling succeeds, `onMireVikSucceed` stops the button loading. It doesn't show a success message the way the update path does, because the scheduled ride's page comes next; the handling of that step still needs a look. The cab footer also has to store the confirmed time and service type before it navigates. The test should confirm a time on the picker, wait for the button to be enabled, and click it. It then checks that the server holds one ride with that time and service type, that its id is stored back, and that the info controller is showing.